The settings test calls SettingsActivity's click handlers directly, as in DisplayRatingissueClick(null) and btnBackClick(null). This skips the real views, so broken button wiring would go unnoticed. The test should tap the rating row and the Back button the way a user does. It should still check that the toggle is saved.

Right now toggledSettingsAreSavedOnBack calls screen.DisplayRatingissueClick(null) and screen.btnBackClick(null). Those calls only prove that the methods work when invoked by hand. They do not prove that anything in the layout reaches them. If the onClick binding is missing or points at the wrong view, this test still passes. The same pattern runs through the other suites, which call btnDoneClick, selectAvatar, btnUsePhoto and similar methods directly, so I'm moving all of them to performClick on the real views. Those handlers may later become private or be turned into listeners, and the tests shouldn't need to name them.

For the rating toggle I click the parent of cbDisplayRatingissue instead of the CheckBox itself. The row is probably what carries the click handler, and AppCoreTest already does this for cbDisplayComment. Clicking the CheckBox directly would flip it on its own and could hide a dead row. The assertions stay the same: the checkbox shows the opposite of the starting rating, Back finishes the screen, and the SettingsFilter saved with id 1 holds the flipped value.